When the device is rotated while an Aviou catalogue is open, the catalogue loses its content. The recreated screen no longer loads the catalogue's web page or shows the shop's name. Rotating should leave the same page and shop name in place.

AviouFragment takes its AdvertCatalog and Customer as constructor arguments and keeps them only in private properties. When the configuration changes, the system recreates the fragment through its no-argument path, so both values come back null. The WebView then has no catalogUrl to load, and the toolbar has no shop name. The fragment's arguments Bundle survives that recreation. So I keep the constructor signature, which stays convenient for callers, and in the init block I write both objects into arguments, serialised as JSON with the kotlinx serializers. The properties then read lazily from arguments and decode.

Nulls need care. A recreated instance builds an empty Bundle in init, and I have to check whether the system then puts the saved arguments back over it. The test should open an Aviou catalogue and turn the device. It should then assert that the WebView's last loaded URL is the catalogue URL and that the shop name is still visible.